Lesson text and comments across the content files say "inputAtm" where the word "atom" belongs. One example is the conduction lesson in 8.2.1. The same happens with "twoCAtmArray" for "atoms" and "Atm" for "Atom". Learners see garbled wording and the key name reads oddly. Every such occurrence should read as plain English again.

In the conduction lesson under 8.2.1, one line of the lesson string uses the key "inputAtm". The comment above it lists the keys the lesson uses, so it says "inputAtm" as well. The other content files have the same token in key names, in lesson titles such as "What is inputAtm?" and in bullet sentences. "twoCAtmArray" turns up where "atoms" is meant. The cause is unclear, but the text is plainly meant to say "atom". I'm replacing the token with "atom" in each place and keeping the surrounding lines unchanged. That includes the comments listing keys, so the documentation matches the strings.

The tricky part is that some occurrences are key names that the parser behind G3Maker.mk_parse or G3 reads, not prose. I need to check that the parser accepts "atom" as a key, and that nothing still expects "inputAtm". I also need to check that lessons with repeated keys still come out the same.

A test should parse the 8.2.1 lesson and confirm that the "atom" value is captured. It should also confirm that no lesson text anywhere still contains "inputAtm" or "twoCAtmArray".